On the video selection screen, pulling down to refresh never lets the spinner stop, and each pull adds the same folders and videos to the list again. A refresh should rebuild the list without duplicates, show it, and end the spinner.

Right now the swipe listener in VideoSelectionActivity is just a method reference to loadVideos. loadVideos queries MediaStore and appends to the folders and videos lists, but it never empties them first, so every pull duplicates the entries. Nothing in the listener calls setRefreshing(false) either, so the spinner keeps turning. I'll make loadVideos clear both lists at the start. That covers every caller, probably including the first load after the permission grant, so it doesn't rely on each call site remembering to clear. Then I'll turn the listener into a lambda that calls loadVideos, notifies videoAdapter, and stops refreshing. Unless the query itself posts back later, I'm treating loadVideos as synchronous, so stopping the spinner right after it returns should be correct. That assumption still needs checking.

The test should stage two videos in one folder and put the layout into the refreshing state, as the pull gesture does. Since there is no public getter for the listener, it should reach the registered listener through the private mListener field and fire onRefresh directly. After that, the videos list should still hold 2 entries, folders should hold 1, and isRefreshing should be false. The existing row clicks afterward confirm that the adapter still binds correctly.